Tapping the follow button on an article's author row can crash the app when there is no author user, for example when an article has no author attached. Tapping follow in that case should do nothing instead of crashing.

Right now both places in ArticleUserLayout that wire up the follow button attach a click listener that calls ActionPresenter.follow with user.getId(). In the second binding, user comes from article.getAuthorUser() and is passed straight to showUser(user) with no check, so the row can be bound with a null user. A tap on follow then dereferences null and throws. The first binding has the same pattern with its own user reference, and it probably can be null under the same conditions.

The fix I want is a plain early return at the top of each listener when user is null. I'm not hiding or disabling the button here, because that would mean reworking showUser and its layout state, and I'm not sure how it already renders a null user. That still needs a look. The guard is small and local. It leaves the follow call and its showUser callback the same when a user is present. A test should bind an article whose getAuthorUser() returns null, tap follow, and check that there is no crash and no call into ActionPresenter.follow.